This reps workout screen refers to the ads SDK, the confetti library, the GIF loader and our circle check box by short, unclear names such as i_2, g_2, ms.c_2, os.a_2.b_2, q1.c_2 and h_2. Those names do not match the libraries' public APIs, so the screen is hard to read and does not line up with the SDKs we actually depend on. It should use each library's documented public classes and methods, and the current subscription preference keys. The screen must behave exactly as it does today: same ad behaviour, confetti, GIFs and check-box handling.

Right now the activity holds its banner in a field typed i_2. It builds the size through r3.g_2.a, the request through new r3.f_2.a_2().c(), and loads it with b(...). Lifecycle is forwarded as a(), c() and d() in onDestroy, onPause and onResume. Initialisation goes through MobileAds.a(), b(...) and c(...), with an x3.c_2 callback and a u_2 configuration builder. Confetti uses ns.c_2, ms.c_2, ms.f_2.b_2 and os.a_2 shapes. GIFs go through q1.c_2.v(this).r(...).m(...). The fifteen check boxes take CircleCheckBox.h_2 listeners with a method a(boolean). Nobody can tell what any of these calls mean without tracing them, and they are not the names the libraries publish.

The fix is to map each call to its public equivalent one for one, with no change in behaviour. For ads, i_2 becomes AdView, and g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build() passed to loadAd, and the lifecycle calls become destroy, pause and resume. Initialisation becomes MobileAds.getVersion and MobileAds.initialize, with an OnInitializationCompleteListener whose body stays empty. The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to setRequestConfiguration, keeping the same test device id. The ad unit id, the order (configuration set in onCreate, banner loaded later from the posted Runnable) and the width computation stay as they are. I am not touching the width arithmetic here. Its comment already describes what it does.

For Konfetti, the chained single-letter calls map by position onto the builder names. The emitter becomes Emitter(5L, SECONDS).perSecond(100 or 50). The builder calls become angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build, and b(party) on the view becomes start(party). The shape field becomes Shape.DrawableShape. The square and circle singletons are Kotlin objects, so from Java they are Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The tap party's rectangle becomes new Shape.Rectangle(0.2f). The ranged position in launchConfetti becomes Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). The tap party keeps the four-double position overload. All numbers stay the same: angles 90 and 270, spreads 360 and 90, speeds 0–15 and 1–5, time to live 2000, and the four colours.

I could import short names everywhere, as some sibling activities do with AdRequest and AdSize. But the existing code here already writes fully qualified types for AdSize, AdRequest and Glide. Keeping that style keeps the edit tight and avoids clashing with anything else imported under those names. Only AdView, RequestConfiguration and the Konfetti types get imports. The GIF calls become com.bumptech.glide.Glide.with(this).load(...).into(...), and the listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). That interface has to exist under that name on CircleCheckBox, so I need to check the widget's source.

The banner-hiding condition reads four keys from SubsActivity. Those now need to be PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, keeping isFlagStored for the first three and isFlagEnabled for the last. I still need to confirm that SubsActivity exposes exactly those names with the same stored values, or the ads would show or hide wrongly. The same conversion is happening in the other workout activities, so the library dependencies should match these public APIs project-wide.

The main check is that the module compiles against the real SDKs. Beyond that, a test should pin down a few things. On a fresh install the ad container shows, and it hides when any of the flags is set. Ticking the last of the fifteen boxes still calls checkAllCompleted. Opening the completion dialog assigns confettiShape and konfettiView before launchConfetti starts a party. A tap on the confetti view replays the same party. onPause, onResume and onDestroy must not crash when adView is still null.